The round screen's code is cluttered with throwaway local variables that hold a value for one line and are never used again: the time-formatting result, the score and item labels, the colour for a right answer, the level and round titles, and a four-step chain of intermediate strings used to strip characters from the scrambled word. The round-selection click handlers have the same noise, plus confusing names and a needless fresh view lookup. Please tidy this so the code reads directly, with no change at all to what players see or how rounds behave.

In the round activity, several spots compute a value into a local, use it once on the next line, and drop it. The millisecond formatter builds `hms` with a "%02d:%02d" format of whole minutes and leftover seconds, then returns it. The setup code builds `scStr` for `scoreTv` and `indxString` for `indexTv`. The correct-answer branch builds `str` for the score label. `paintAnswerRight` reads `R.color.LightGreen` into `green`. The end-of-round code copies `levelTv` and `roundTv` text into `levTxt` and `roundTxt` before setting `title1` and `title2`. The character stripping after `shuffleString` keeps three intermediate strings. None of these names carry meaning the expression doesn't already show, so they only add lines.

I'll inline each one: return the formatted string directly, pass the concatenated "Score: " and "Item: " strings straight to `setText`, pass the colour lookup straight to `setTextColor`, and set the titles from the other views' text directly. For stripping, I'll chain the `replace` calls on `scrambledWord`. I'm choosing a plain chain over something like a single regex replace because the chain keeps the same literal, non-regex semantics and the same removal order (comma, opening bracket, space, closing bracket), so the result is exactly what it is today. A regex would also work but brings in escaping of the brackets and a chance of getting a class wrong, with no gain for this little text.

The order of effects must not move. `title1` and `title2` are set before `saveScore`, which probably reads them back, and the comment says so; inlining keeps those assignments where they are. In the correct-answer branch the score increment still comes before the label update, and `paintAnswerRight` still runs first. The `getColor(int)` call stays as is; changing it to a themed variant is a separate matter. Formatting edge cases are untouched: 75000 ms still gives "01:15" and 15000 ms "00:15", and words containing commas, brackets or spaces still yield fewer letter buttons than `originalWord` has characters, because the button loop still runs over the stripped `scrambledWord`.

The round-selection listeners in the main round screen need the same treatment. The round 1 handler stores the level in `level4Txt`, looks `r1Tv` up again with `findViewById` and reassigns the field, then stores the label in `x1`; rounds 2 and 3 follow the same pattern. I'll name them `level1Txt` and `round1Txt` (and so on) as plain strings read from `roundTitle` and the existing `r1Tv` field. The field is the view the listener is attached to, so reading it directly probably yields the same label without the extra lookup. The bundle keys "levelTxt" and "roundTxt" and the 40-word slices stay the same.

A test should pin down the formatter output for a value over a minute and one under a minute, that stripping removes exactly those four characters from a shuffled word and nothing else, and that the score and item labels read "Score: n" and "Item: n". On the selection side, starting each round should still deliver the right level text, round label and word slice to the round activity.